Several Robolectric screen tests, this home dates test among them, repeat the same two pieces of setup. Each seeds a free 30-day plan record for the signed-in user by hand. Each resets the app's dependency graph after every test through a reflective write to a private field. The copies can drift apart, and every new screen test has to paste them again. I want the home dates test to use one shared fixture for both steps, with its behaviour unchanged.

Today signIn in HomeDatesTest reads the current time and writes a Subscriptions/Current/$uid record with planId "free", a start date of now and an expiry 30 days later. tearDown calls rig.reset() and then uses reflection to null the static appComponent field on AppInjection, so that the next test's Application builds its own graph. CauseListPagesTest carries the same lines, TaskDoneTest carries the plan write, SetupTest and StartTest carry the graph reset, and HomeTabsTest has its own private runningPlan helper. I am moving both into the ScreenRig file: runningPlan(uid) becomes a method on the rig, because it needs db(). dropAppGraph becomes a top-level function, because SetupTest and StartTest reset the graph without going through the same rig usage, and it is not tied to rig state.

Here signIn calls rig.runningPlan(uid) in place of the inline write. It keeps the UserProfile and Preferences writes in the same order, so the plan record is still written between them. tearDown calls dropAppGraph() after rig.reset(), keeping the existing order. The AppInjection import goes away and dropAppGraph is imported. The local `now` in signIn is no longer used, so it goes too. TimeUnit is still needed by idle(), so that import stays. The data written is the same as before, so the existing assertions stay as they are. The check that matters is that the tests still pass run together in one process, which shows the graph is still dropped between them.